In the POC profile details delivery-window observer, the calls into the fragment and the adapter are hard to follow. The empty-state method has a generic name, and the list is handed to the adapter through an opaque single-letter method. An empty delivery-window result should read clearly as showing the "no delivery dates" view, and the list update should read as a normal submission.

Today ListStateObserver reacts to EmptyState, and to a SuccessState whose list is empty, by calling pdFragment.showEmptyState(). It hands a non-empty list to deliveryWindowAdapter through a method named x, which is unclear. After that it hides noDeliveryDates and the errorMessage StateLayout. The fragment already has a showNoDeliveryDates routine that hides the main content controller and the error message. It is private, so I am making it public and calling it directly from both empty paths. That puts the behaviour on one clearly named method instead of a vaguely named showEmptyState wrapper. I still need to check that showEmptyState did nothing beyond what showNoDeliveryDates does before I drop the calls to it.

For the adapter I am calling submitList, which is the name a list adapter normally exposes. FragmentDataObserver gets the same rename for its own adapter, so the two stay consistent. The unchecked cast to List<DeliveryWindowModel> does not change. A test should pin down that an EmptyState and an empty SuccessState both end up showing no-delivery-dates. It should also check that a non-empty list is submitted to the adapter and that noDeliveryDates and errorMessage get hidden.